The note screen's calendar code and a couple of related classes are hard to read because of misleading or misspelled names. The note list field is named after an unrelated resource bean, the calendar bean's "not current month" flag and its getter are misspelled, a loop variable and a method parameter are called "data" when they hold a day number and a year-and-month prefix, and the poetry click handler's page-title variable has an unclear name. The month setup also computes the previous month's day count and never uses it. Clean this up with no change in behaviour.

Right now `NoteFragment` keeps the notes it shows in `mStkResBeanList`, a name that suggests some other resource type even though it holds `NoteBean`s. `refreshData` fills it with at most the first two stored notes and hands it to `noteAdapter`. In `setDay`, the loop variable `data` is really the day of the month: for each of the 42 cells it is `i - week`, and a bean is added only when `i > week` and that value is no more than `monthDayCounts`. `setShowNowDay` takes `original_data`, which is the year-and-month prefix that gets joined to each cell's day before comparing with today's date in "yyyy.M.d" form. None of these names say what the value is.

`setDay` also computes `lastMonthDayCounts` by calling `getMonthDayCount(month - 1, year)` and never reads it. That dead call is also the only reason the doc comment on `getMonthDayCount` mentions month 0 from January. I plan to drop the variable and cut the comment back to the general rule that a month outside 1 to 12 gives 30. `getMonthDayCount` looks like a plain switch with no side effects, so removing the call should not change anything. I could instead start using it to fill leading cells with the previous month's days. That would be a feature change, though, and the bean's not-current-month flag is always passed as false today, so I'm keeping this to cleanup only.

The renames are `mNoteList`, `day` and `monthPrefix`. In `MyCalendarBean`, `notCurrentMont` becomes `notCurrentMonth` in the field, the constructor parameter and the getter, which becomes `isNotCurrentMonth`. The getter is public, so every caller has to follow. The calendar adapter probably reads it to style cells, and I still need to search the project for all uses of the old getter name before the build will pass. In `PoetryItemClickListener`, `orialName` becomes `title`, because it is the page title passed to `PoetryDetailActivity.goTo`. That one is local, so there is nothing else to update.

The edge cases are the ones the code already handles. With `week` at 2 and 31 days, cells 3 to 33 hold days 1 to 31. The today match uses unpadded month and day, and only the first matching bean is flagged. A null or empty note store still gives an empty list. None of this should move.

Since nothing should change in behaviour, tests should pin the current results. For a given year and month, `setDay` should produce beans whose texts run from 1 to the month's day count and whose indexes start at `week + 1`. `getMonthDayCount` should give 29 for February 2000, 28 for February 1900, and 30 for an out-of-range month. `setShowNowDay` should flag exactly one bean when today falls in the displayed month. `refreshData` should keep at most two notes.